When survey sub-question rows in the recycler list are recycled or rebound, children other than radio groups that were added to the question container stay behind and pile up. Each bound row should show only the current question's options, with no leftovers from earlier binds.

Today, before adding a freshly built RadioGroup to linearLayoutQuestions, the bind code walks the container's children backwards. It removes only those that are RadioGroup instances. Anything else placed in that container survives every rebind. Because rows are recycled, such leftovers can accumulate or show up under the wrong question. The container seems to exist only to hold the generated options, so the simplest correct reset is to call removeAllViews() and then add the new group. I'm not keeping the type-filtered loop. It is the source of the leak, and it is also more code.

The same filtered loop exists in another bind path that works on holder.linearLayoutQuestions, so that one needs the same reset. I still need to check the row layout to confirm nothing static, such as a label, sits inside linearLayoutQuestions. If something does, removeAllViews would wipe it out. A test should bind one holder to two questions in a row and assert that the container then has exactly one child, a RadioGroup with the second question's option count.